Tests that depend on the cached car list can leak into each other. The vehicle info cache is a singleton that keeps whatever an earlier test saved. Each test run's app start should begin with an empty car cache, the same way the personal info cache already does, so that results do not depend on test order.

At present, the test application's onCreate clears TXCacheManager. It then uses renew to swap out the static sInstance of ActivityStackManager and PersonalInfoUtils before it calls super.onCreate. VehiclelInfoUtils also holds a static sInstance. New test fixtures now prime it with a saved car list via saveVehicleInfo, to stand in for what the home screen keeps. Nothing resets that singleton, so a car list saved in one test probably survives into the next, and a screen could read stale vehicle data. I will follow the existing pattern and add a renew call for VehiclelInfoUtils' sInstance, keeping the spelling of that class name exactly as it is.

Clearing the cache alone may not be enough. The singleton could still hold the list in memory, which is why the other utilities are renewed as well. I still need to confirm that the field is really named sInstance, because renew works through reflection. A test should check two things. First, a screen that reads the car list sees nothing unless the test primes the cache. Second, priming the cache in one test does not show up in a test that does not prime it.